The certification callback parses its reply with an unclearly named helper class (`j_2` and its method `b`). It also overrides a success hook whose name differs from the one the string observer base expects. The user callbacks should parse JSON with plain Gson and override the base observer's data hook consistently, so they are readable and maintainable.

Right now `CertifyCallback` overrides `onSuccess(String)`. It calls `CertifictionActivity.runBasePAgain(activity)` first, then builds a `CertifyBean` through `new j_2().b(s, CertifyBean.class)`, and acts only when the code is 0. The name `j_2` is unclear and tells a reader nothing. The sibling callbacks in the same package are moving to a `handleData(String)` hook and to Gson's `fromJson`, so this one should match. Keeping the odd helper for this callback alone would leave an inconsistent dependency.

I'm swapping the import to `com.google.gson.Gson`, renaming the override to `handleData`, and parsing with `new Gson().fromJson(s, CertifyBean.class)`. The ordering stays as it is: the activity reset runs before parsing, and only code 0 shows the toast and closes. I still need to check that `BaseStringObserver` actually declares `handleData(String)` and routes string bodies to it, otherwise `@Override` fails. A test should confirm that a code-0 body shows the toast and finishes the activity, that a non-zero code leaves the screen open, and that the reset runs in both cases.